The forwarding method openHashtagListWhenCreateGroupTalkDialog takes its Int under a different name in each Directions class, such as mode, index, position, limit, type, hashtagStyle or inboxType. That makes named-argument calls break from screen to screen. The parameter should be named level in every class, the same as openHashtagListGroupTalkDialog.

In RoomHistoryFragmentDirections, openHashtagListWhenCreateGroupTalkDialog(mode: Int) passes the value unchanged to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The sibling openHashtagListGroupTalkDialog calls its argument level. Other Directions classes use index, position, pos, limit, type, hashtagStyle and inboxType for the same forwarded Int. Some doc comments already say it is the same argument as openHashtagListGroupTalkDialog, so the mismatched names are misleading. They also make a named call like level = x fail to compile in every class. I'm renaming the parameter to level everywhere and keeping the type and forwarding target as they are, so positional callers keep working.

The real risk is callers that already use the old name as a named argument, such as mode = or position =. I need to search for those and update them. I also need to check the argument name declared on the action in the navigation graph, because the MainNavGraphDirections side probably should match. A test should confirm that a call with level = n produces directions carrying n for each class.